When caching a shared image fails because the temporary file can't be created, the share screen still reports the exception straight to Bugly. Caught exceptions should go through the app's shared error-reporting path instead, so reporting behaves consistently everywhere and Bugly isn't tied into individual screens.

In ShareActivity, inside the coroutine that prepares the temporary file, an IOException from tempFile.createNewFile() does three things. It shows CreateFileNoticeRunner on the UI thread. It wraps the path and message in a new Exception. Then it calls CrashReport.postCatchedException directly before returning null from withContext. That direct call is the only reason this file imports com.tencent.bugly.crashreport.CrashReport. MusicDownloadCallback has the same pattern in Java when it fails to create its cache file.

I'll route both sites through the reportError extension in app.util. Java can reach it as CoroutineExtKt.reportError. I'm not adding another one-off wrapper, because this way the reporting backend can be swapped or filtered in one place. The message text, the notice on the UI thread and the early null return stay exactly as they are. With that, the Bugly import can go. A test should check that a failed createNewFile still produces the notice and a null result, and that exactly one report goes out with the path and message.